The per-app notification list adapter is still called NotificationListAdapter2, even though it is the only list adapter the notification screen uses. The "2" suffix suggests that a second or duplicate variant exists, which misleads readers. Rename the class NotificationListAdapter throughout, with no change in behaviour.

Today the row view holder keeps a public final field typed as NotificationListAdapter2 and takes one in its constructor. The click listener, the switch listener, the dismiss and permission dialog listeners, NewNotificationActivity and the Robolectric test all name the same class. The static requestPermissions call in NotificationSwitchListener2 names it too. The log tags already say "IxsaVio_NotificationListAdapter", so the name the code uses and the name it logs under disagree. Dropping the suffix brings them back in line.

This is a pure rename, and I prefer it to keeping the old name through an alias or a subclass. Every reference has to move together or the build breaks. That means the class declaration itself, each import, casts such as the one in ClickAdapterListener and NotificationDismissListener, and the javadoc in NotificationDismissListener that names the class. I also need to look for any remaining string or reflective references. NotificationSwitchListener2 keeps its own suffix, which is a separate question. The existing tests should compile and pass unchanged apart from the type name. PermissionDialogListenerTest, which builds an anonymous subclass of the adapter, is the main check.